The database class has had its DAO accessors renamed to getter-style names, such as getChannelDao and getChannelTagDao. The category view model still calls the old channelDao and channelTagDao methods, so it no longer compiles against the database. It needs to use the new accessors while keeping its behaviour exactly as it is today: loading categories, reacting to channel sync state, and opening hidden channels.

This view model reaches the database in three places. getData switches on observeChannelSyncState from the channel DAO. The category list builder reads every tag through getAllTags on the channel tag DAO. openChannelByUid looks up a channel by uid on a TaskExecutor thread. All three go through DataProvider.getInstance().getDatabase() and then the old accessor names, which the database no longer provides, so the build fails here. I only need the new accessor names at these three call sites. I could add a local field for the DAO, as the other CategoryViewModel does, but that would change more code than the rename requires, so I'm keeping each call inline.

The same rename touches the other CategoryViewModel, CategoryChannelsViewModel, QRCodeActivity, ChannelCardViewModel and ChannelDetailsButtonAdapter. In the last two, the Analytics2 to OipAnalytics switch goes along with it. Other callers probably exist as well, so a project-wide search for the old names is still needed. Behaviour here should not change, since the same DAO methods get called with the same arguments. Compiling proves most of that. A test should check that getData still emits default categories followed by tags, and that openChannelByUid opens details only for a channel that exists and is hidden.